The action dispatcher no longer builds because the code around it has moved on. The base activity, base fragment and common input dialog now take a view-model type parameter, and the articles grid and pager views expose their callback under a different name. The dreams "more" click also still depends on an owner value that the view probably no longer has. Each action should behave exactly as before: report events, dismiss dialogs, forward load-more and articles callbacks, and open the music page only when the view has a lifecycle owner.

ActionFunction1 switches on actionId, casts target to a concrete type and runs a small block. Cases 18, 19 and 20 cast to BaseActivity, BaseFragment and CommonInputDialog as raw types. Now that those classes are generic over their view model, those casts do not compile. Other call sites, such as ReportScrollListener and DaoDispatchLambda, use the star projection, and I'll do the same here. These blocks only read members like canLoad or call dismiss(), so they do not need the concrete view-model type, and star-projected casts keep the same ClassCastException behavior when target is the wrong kind.

The dream-list "more" click reports Home_DreamList_More_Click unconditionally and starts MusicMainActivity only if owner is non-null. That owner probably was the view's lifecycle owner. Rather than bring back a field the view may have to keep up to date, I'll ask the view directly with findViewTreeLifecycleOwner(), which gives null when it is detached or has no owner. That keeps the documented rule: the event is always reported, and navigation is gated. I need to check that this target really is a View so the extension resolves on it.

For case 28 and the else branch, the listener properties are now called onArticlesViewListener on both ArticlesGridView and ArticlesPagerView. I'll keep the safe call so a missing listener stays a no-op that returns Unit. Tests should cover the following: each case accepts the generic base classes, a null listener does nothing, and the music page opens only when a lifecycle owner is present, while the click is reported in both cases.